The helper classes this handler depends on have opaque one- and two-letter names, such as `aq`, `f` and `i`. Their methods are all called `a` or `c`. Nobody reading the video news handler can tell that one call checks connectivity, another checks for Wi-Fi, a third logs, and a fourth sends content to Sina, WeChat, WeChat Moments or QQ. The comments even have to explain what `f.a` and `f.c` mean.

We want these call sites to read plainly and the helpers to have descriptive names across the app. Behaviour must not change: playback gating, the mobile-data prompt, sharing and error logging stay the same.

This handler in `NewsContentActivity$4` is driven by message codes from `NewsVedioContentActivity`. The four share cases (Sina, WeChat, WeChat Moments, QQ) each do the same steps when the content and title are non-null: they set the title, build a new `aq` from the content and context, call `a` with `getTitlevideo()`, and then call `a` again with a `c_2` platform and `mModuleItem`.

The show-video case computes margins from the density. It then plays only if `f.a(mContext)` is true, and plays at once only if `f.c(mContext)` is also true. The image case catches exceptions and passes a message to `i.a`.

The problem is purely legibility. The same name `a` covers four different jobs: checking connectivity, setting the video title, performing a share, and logging. The comments on `f.a` and `f.c` exist only because the names say nothing.

I am renaming the utilities to say what they do:
- `aq` becomes `ShareUtils`, with `setTitleVideo` for the one-string overload and `share` for the platform overload.
- `f` becomes `AppUtils`, with `isNetworkAvailable` for what was `f.a` and `isWifi` for what was `f.c`.
- `i` becomes `LogUtils`, with `log`.

I am renaming the classes themselves rather than wrapping them in thin adapter classes with good names. Adapters would leave two names for every helper and invite new code to keep calling the old ones. `NewsVedioContentActivity`, its other handler and `LiveFragment` use the same helpers, and they are being moved to the new names at the same time. So a full rename keeps the codebase consistent.

I also sort the imports, so the umeng `c_2` import sits alphabetically before the velralix ones. `c_2` itself is an unclear name from the share SDK and is not ours to rename.

What else has to change:
- Every reference to these classes across the project must move together, or the build breaks.
- The `mShareUtil` field on the activity is assigned a `ShareUtils` here, so its declared type must change too. `NewsVedioContentActivity` already declares a private `shareUtil` field of this type.
- The old `f` probably has more methods, such as the one returning the cache directory. Those get descriptive names as part of the same rename, so no half-renamed class is left behind.
- Other old helpers, such as `l` for font sizes, are being renamed in the same sweep. I still need to look through the remaining callers for any that were missed.

Edge cases are mostly about not swapping meanings. `f.a` is the gate whose false result means nothing plays. `f.c` is the check whose false result means the user must confirm on mobile data first. Mapping them the wrong way round would silently invert the data-usage prompt.

Likewise, the two `aq.a` overloads must map exactly: the `String` overload to `setTitleVideo`, the `(c_2, item)` overload to `share`. The order of those calls in each share branch must stay as it is, so the title is set before sharing. The null checks on `mNewsContent` and `mNewsTitle` stay, and so does the `break` after each share case.

For testing, a rename is verified first by compiling with no references to the old names left. Behaviour checks should then confirm:
- With no network, tapping a video does nothing.
- On mobile data, a video shows the confirmation, exactly as before.
- On Wi-Fi, playback is immediate, or the advert plays first when `advertURI` is non-empty.
- Each share message reaches the matching platform with the video title set.
- An exception in the image preview is logged with the same `_SHOW_IMAGE_ error` text.